The generated DI factory classes, such as PlaybackHandUpManagerImpl_Factory, implement an interface imported under the unclear name c.a.d_2. That makes them hard to read and tie to the dependency-injection framework. They should refer to the real Dagger factory interface, so readers and tooling recognize them.

Right now PlaybackHandUpManagerImpl_Factory imports c.a.d_2 and declares that it implements it. Nothing says what d_2 is. The class already uses javax.inject.Provider for its four dependencies, and its doc says each createInstance call reads the stored providers again. So it is plainly a Dagger-style factory, and the interface name should be dagger.internal.Factory. Many sibling factories have the same pattern: CoreController_Factory, the decoder factories, StopwatchManager_Factory and others. DeviceDetectViewModel_Factory also still uses javax.a.a_2 where Provider is meant. I'm fixing them all together so the codebase stays consistent.

The fix changes only the import and the implements clause, plus the provider field type in DeviceDetectViewModel_Factory. The methods and the Robust changeQuickRedirect hook stay as they are. An alias or wrapper type would keep the unclear name alive, so I'm not adding one. Every file that references d_2 still needs a look, and it's worth checking that dagger.internal.Factory resolves on the classpath. A compile plus a test that injects PlaybackHandUpManagerImpl through the factory would pin down that the behaviour hasn't changed.